The click listeners still reach the dialog key pair and the moon-phase action as types nested inside `Results` and `BoxViewMoon`. Those types are now standalone classes in their own packages. This listener must refer to them where they now live so it keeps compiling and behaves exactly as it does today.

Right now `WeatherCardClickListener` builds the wind-dialog pair as `Results.DialogKeyPair` in case 2. In the default branch it builds `BoxViewMoon.MoonPhaseAction` from the box view and passes it to `AdManager.showAdOrRun`. Both nested types are moving out to top-level classes, so these references will break. I'm making the same update in `TrendCardClickListener`, `TransitionClickDispatcher`, and the `actionStart` signatures that take the pair. Those signatures now take `util.DialogKeyPair<View, String>` varargs, so the argument type has to match.

For the pair I'll import `util.DialogKeyPair`, since it is used throughout. For the moon action I'll write the fully qualified `com.fenvaro.weather.ui.main_box.MoonPhaseAction`, following the sibling listener, which does the same with `FeelsLikeTrendAction`. That avoids guessing whether a simple import would clash with anything. Behaviour should stay the same: the same marker, the same "wind_dialog" key, and the action still goes to the ad manager instead of running directly. A test should check that case 2 starts the UV screen with that pair, and that the default branch hands a moon action built from the box view to `showAdOrRun`.